In the employer registration form, the loops that fill the district, block, sector and skill dropdowns store each value in a local variable called `id`. The value is really the display name read from the "dist", "block", "sector" or "skills" field. Anyone reading or changing this code could easily think these lists hold identifiers and then compare or submit the wrong thing. I want these loops to clearly say that they collect names. The code should behave exactly as it does now: same lists, same order, same "Select" placeholder.

Every dropdown loader in this form follows the same pattern. It walks the "data" array of the response, reads one string field from each object, stores it in a local named `id`, and appends that to a list: `districtnames`, `blocknames`, `sectorNames` or `skillNames`. After the loop it inserts "Select" at index 0. The pattern appears twice for each of the four lists, once in an earlier block of loaders and again in a second block further down the class. That makes eight loops in all.

The problem is only the name. The fields read are "dist", "block", "sector" and "skills", and they go into lists called `...names`/`...Names`. So the variable holds a human-readable label, not a key. Calling it `id` suggests these lists could be matched against server identifiers. The comment near the district loader already makes the validators depend on the list contents, since "Select" is always position 0. Misleading names around that logic invite mistakes.

I'll rename the local to `name` in all eight loops. That matches the list it feeds and the meaning of the field. I thought about removing the local and calling `add(...getString(...))` directly. That would work, but it changes how the lines read and makes each loop denser. A straight rename keeps the change trivial to review and keeps the eight loops looking alike. I'm also not pulling the repeated loop into a shared helper here. It would be a larger change, and each copy sits inside its own response callback. That can wait until someone needs it.

The scoping is safe. Each `name` is declared inside its own `for` body, so it can't clash across loops. I should still check that none of these methods already has a field or local called `name` in an enclosing scope that Java would reject as a duplicate local. A field would only be shadowed, which compiles, but I'd rather not shadow something that's really used. Nothing else references these locals, because each is only used on the next line. The "Select" insertion at index 0, the order of entries, and the `getString` calls stay the same, so the adapters and validators see identical lists.

No behaviour changes, so a test only needs to confirm that nothing moved. For each of the four loaders, feeding a "data" array of known names should produce a list with "Select" at position 0 followed by those names in response order. Both the earlier and later loader blocks should give the same result. A successful compile plus a quick manual check of the four dropdowns in each flow is probably enough.